The base toolbar activity crashes with an IllegalStateException when the progress dialog is shown or hidden after the activity has saved its state, for example when a network callback finishes while the app is in the background. It can also post work after destruction. Progress handling should never crash.

Right now showProgress calls dialogFragment.show, and hideProgress calls dialogFragment.dismiss. Both commit a fragment transaction that throws once onSaveInstanceState has run. Progress is usually toggled from async callbacks, so this happens whenever a request ends while the activity is stopped. Calling isStateSaved isn't a good fit, because it is not available on the framework FragmentManager at every API level, and skipping the dismiss would leave a stale dialog behind. So I'll add the fragment through beginTransaction().add(...).commitAllowingStateLoss() and use dismissAllowingStateLoss. Losing a progress spinner on restore is harmless. The VdsAgent.showDialogFragment tracking call stays as it is.

Separately, mHandler can still deliver messages after onDestroy, and those messages touch a dead activity. Clearing it with removeCallbacksAndMessages(null) at the top of onDestroy fixes that. A test should show and hide progress after onSaveInstanceState and expect no exception. It should also check that a repeated hideProgress stays a no-op.